Several graph views import ResourcesCompat under the misleading alias TypedValueCache and load fonts through that alias. Readers take it for a different utility, which makes font loading hard to follow and search for. The font calls should read as plain ResourcesCompat everywhere.

In this graph class the import of androidx.core.content.res.ResourcesCompat is renamed to TypedValueCache, and the typeface field calls TypedValueCache.getFont(context, R.font.regular). The call itself is correct, but the alias suggests some caching helper for TypedValue, which ResourcesCompat is not. Anyone grepping for ResourcesCompat.getFont misses these call sites. The same alias appears in the security month summary, the summary bar graph and the motion week summary graph, so I fix them all together to keep the naming consistent.

I could leave the alias and add a comment, but that keeps the confusion, so I drop it. Dropping the alias is a pure rename, so behaviour does not change. getFont still returns a nullable Typeface, and existing handling such as the ?.let in the security graph stays as it is. I need to check that nothing else in these files refers to TypedValueCache, otherwise compilation breaks. A compile of the module is the main check. Existing rendering or screenshot tests should pass unchanged.